The recharge dialog's payment page misbehaves in several ways. Picking a preset amount can leave no amount selected. The pay address is requested over plain HTTP. A JavaScript alert that is not the order notice never gets answered, so the page stays blocked. Phone and mail links are not handed to the system, and a link with no host part, such as about:blank, crashes the dialog. Choosing an amount should stick, every alert should be answered, and phone and mail links should open outside the page. Other links should load in the page without crashing.

Right now `beforeTextChanged` on the custom amount field calls `clearCheck()` on both `group_one` and `group_two` for every text change. Picking a preset amount probably clears the field too. That clearing fires `beforeTextChanged`, which wipes the radio button that was just checked. What separates typing from that clearing is `after`, the length of the new text. Clearing inserts nothing, so `after` is 0, while typing inserts characters. I'll uncheck the groups only when `after > 0`. Deleting digits by hand then leaves the selection alone. That is acceptable, since the field is empty or shrinking anyway.

The `onJsAlert` override returns true, which tells the WebView the app will deal with the `JsResult`. Only the "order" branch calls `cancel()`. The "支付成功" branch and every other message leave the result pending, and the page waits on the alert for good. I'll call `confirm()` on the success alert and on any other message. The order branch keeps reading `outOrder` from `substring(5)` and cancelling. I'm keeping `return true` rather than returning false to let the default dialog appear, because the SDK handles these alerts itself.

Both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one, test for "mailto://" and "tel://". Real links are written "tel:10086" and "mailto:x@y", with no slashes, so they never match. They fall through to `view.loadUrl`. I'll test the prefixes "mailto:" and "tel:" in both overloads and leave the wallet schemes unchanged. In that same fall-through, the referer is built from `splitUrl[2]`. For "about:blank", splitting on "/" gives one element, so that index throws. `getOrElse(2) { "" }` keeps the expression from failing. The header that is actually sent is still `KyzhBaseUrl.httpUrl`, and that stays the same. The pay URL prefix also moves from http to https.

Other work goes with this. The customer-service message mapping currently casts every non-image body to a text body, which fails for voice and similar messages. That needs to fall back to the body's string, and its test needs a voice row added. In the pay tests, `onJsAlert` gets fed a success alert, a neutral one, and an order alert. The test checks that exactly two results come back as confirmed. It also needs a proxy `WebResourceRequest` for the request overload.

The tests should pin down several things. The pay URL must match an https URL ending in the expected type, uid, money and username parameters. Through the request overload, "tel:10086" must start an activity carrying that data. "about:blank" must load in the WebView without throwing. An ordinary https link must still load with the Referer header.